The statistics helper that the privacy-safe main page uses to report taps and state switches is now called StatReporter, and the old StatsRecorder name is going away across the app. This page still calls the old name, so it will stop building. The page should report exactly what it reports today under the new name: the same action codes for the photo entry, the mode picker and the lock toggle, and the same on/off codes for the file-count buckets. Usage statistics must not change in meaning, and the project must build.

Right now the page calls StatsRecorder in three ways. recordAction fires on a tap: 26479 for the privacy photo button, 28373 after the mode selector opens, and 28372 or 28371 depending on whether the lock was just turned on or off. recordSwitchOn and recordSwitchOff are used in reportPhotoCount, clearPhotoCountReports and refreshDescriptions. They keep at most one file-count bucket switched on: 28219, 28235, 28236 or 28237. They also turn 26483 on or off depending on whether countFiles returns more than zero.

The need is the rename. The same helper is being renamed everywhere that records stats: the quick-settings toggles, PrivacyOpenView, PrivacyModeSelector, WhiteListPage and UpdateNotifier. This page has to follow along. I could leave a thin StatsRecorder wrapper that forwards to the new class, so this file would not have to change. I would rather not. Two names for one reporter invite new code to pick the old one, and the change here only touches call sites. So every call site moves to StatReporter with the same method and the same integer code. The import of the helper in this file probably needs the same update, and I should check that no other reference to the old name remains in the page.

Nothing about behaviour should move. In reportPhotoCount the clear still comes first, so 42 files still leaves only 28235 on. The bucket bounds stay as they are: above 0 and below 10, 10 to below 50, 50 to below 100, and everything else falls to 28237. In refreshDescriptions, the empty case still clears the buckets and then turns 26483 off. In the lock handler, the flip of lockEnabled still happens before the code is chosen, so the recorded code reflects the new state. The statistics calls need to keep their current order relative to saveLockOption and syncLockOption and the plugin intent start.

A test should check the recorded codes, not the class name. Tapping the photo button records 26479. Toggling the lock from off records 28372, and toggling it back records 28371. A file count of 5, 42, 75 or 150 leaves 28219, 28235, 28236 or 28237 on respectively, with the other three off. A count of zero leaves all four buckets and 26483 off. A full build also confirms that no StatsRecorder reference is left anywhere.